In the balance form, pressing F5 on a row of the dollars or guaraníes table should reload that account from its catalog and replace its saved copy. Instead, the row's stored detail is not the one deleted. Another row's stored copy may be deleted, or nothing is deleted. The saved balance detail then drifts from what the table shows, with duplicates for the refreshed account or missing rows for others. After F5, the stored details for each currency should match the table one-for-one, with exactly one entry for the refreshed account.

The F5 handlers for tablaDolares and tablaGuaranies look up the selected account by the code in column 4. They remove the selected row from the model, then call DAOBalance_update.borrar with tablaGuaranies.getSelectedRow() or tablaDolares.getSelectedRow(), using moneda 1 or 2. After that they append a freshly loaded row. The problem is the order: removeRow runs before the third getSelectedRow call, the one passed to borrar. Once the row is gone, the selection has moved to a neighbouring row, or it is cleared and returns -1. So borrar receives an index that no longer refers to the row being refreshed. The wrong stored copy is deleted, or nothing is, while the reloaded row is still appended.

The fix is to read the selected index once into a local before removing the row, then use that same value for both removeRow and borrar. I prefer this over deleting first and removing second, because it keeps the current order of the UI work. It also makes plain that both calls refer to the same row. I am assuming that borrar addresses the stored detail by the row's position within that currency, matching the model's order. That is probably true, but it still needs a look in the DAO. The comment above the dollars branch describes the old behaviour, so it must be reworded as well. The guaraníes branch has the same bug and needs the same fix.

A test should insert one account in each catalog, open the form and generate the balance. It should then select each account's row and fire F5 through the KeyPressed handler. For each currency, it should check two things: exactly one balance_update entry exists for that account's column_e, and the entry count for that moneda equals the table's row count.